The network DTO mappers and the generic failure mapper are being moved out of the old `com.lordeLio` DTO and error packages into the app's network module. Some of them are also renamed: the mobile content-group mapper and the compilation quick-filter mapper. The central mapper file in `app.mapper` still imports them from the old locations, so it breaks or keeps the old packages alive. It should point at the relocated classes, including the moved sport-event response mapper. Mappers that have not moved should stay as they are, so the app builds on the new package layout.

The file in `app.mapper` pulls in a long list of mapper types, all from `com.lordeLio.dto.*` plus `FailureMapper` and `ServerFailureMapper` from `com.lordeLio.erros`. They come from several areas: account settings, area, billing, content, filters, live, play, profile, promocode, assets, purchase, search and raltenex. The other mapper resolvers and providers in the same package, and the top-level wiring file in `com.ixdezo.android.wildfire`, are all switching to the new network packages. This file has to follow or it stops compiling.

The mapping is not a plain prefix swap, so I follow what the sibling files import. `ProfileSettingsMapper` leaves `account_settings` for `network.model.profile.mapper`. The area mappers `ContentAreaMapper` and `PromotionEntityMapper` go to `network.model.content.mapper`. The `filters` package becomes `filter`. `FailureMapper` moves to `network.errors`. Two classes change name as well: `MobContentGroupMapper` becomes `ContentGroupMapper`, and `CompilationQuickFilterMapper` becomes `QuickFilterMapper`. Billing, live, play, profile and promocode keep their area names under the new prefix.

Not everything moves. The asset mappers stay under `com.lordeLio.dto.assets.mapper`, as they do in the wiring file. The same goes for the sport price and payment-label mappers, purchase, search, raltenex, and `ServerFailureMapper` in `com.lordeLio.erros`. The one exception in assets is `SportEventResponseMapper`. It leaves the `sport` subpackage and sits directly in `com.lordeLio.dto.assets.mapper`, while its two sport neighbours keep their `sport` path. I keep that split exactly as is. Moving the neighbours too would point at classes that probably don't exist there.

I could have added typealiases under the old names, or left shim classes behind in the old packages, to keep the edit small. That would preserve the old packages this relocation is meant to retire. It would also hide the renames from anyone reading the code. Editing the imports directly matches what the other resolvers and providers do, and keeps every reference resolving to one real class.

The imports are only the header. Any use of `MobContentGroupMapper` or `CompilationQuickFilterMapper` further down this file must switch to the new names, and that needs a look. Unused imports are harmless, but stale type references are not. The Java resolvers and providers keep their old class names, `CompilationQuickFilterMapperResolver` and `MobContentGroupMapperProvider`. Their bodies still need checking for uses of the renamed mapper types. I'm not renaming those classes here. Their names are probably looked up by the DI setup, so renaming them would be a separate, riskier change. Other callers across the project that still import from `com.lordeLio.dto.*` for moved classes also need to be found. The top-level wiring file, for example, drops an `AuthListener` import as part of the same move.

There is no behaviour to test at runtime; the change is correct if it compiles. The checks worth running are a full build of the app module and the DI graph, so that each resolver and provider resolves its mapper. Existing mapper unit tests for content groups, quick filters and failures should also run against the relocated classes. That confirms the renamed types are the same implementations and not stubs.